When a single item is queued, the title prompt is triggered by the wrong field. It pre-fills and saves into the image directory instead of the title, so renaming corrupts the item. Also, answering No to the confirmation leaves the job pending. The title prompt should decide, pre-fill and save correctly, and No should abandon the download.

Right now `process()` asks for a title when there is one item whose `sortMode` is 0 and the title is unedited. `sortMode` is the shared ordering mode that the comparator uses, so it says nothing about the item's source. The prompt then shows `imageDir`, and the dialog's OK handler writes the user's text back into `imageDir`. The user edits the wrong field, and the image path is overwritten with a display name. I'll gate on `siteId == 0` (probably the items with no known site, which lack a good title), pre-fill from `title`, and store the result in `title`.

Separately, the negative button in the common confirm dialog skips `process()`, but the `job` field still holds the job. I'll clear `job` there. Tests should check several things. A single item with `siteId` 0 should prompt with its title. The edit should change `title` and leave `imageDir` alone. An item with another `siteId` should not prompt. Pressing No should leave `job` null.